Activity launches across the app pass the bare number 268468224 to setFlags. A reader cannot tell from that number which task behaviour it asks for. I want every such launch to name the Intent flags it means, with no change in behaviour, so the intent is obvious at each call site.

In SubscriptionSuccessRunnable, both outcomes call setFlags(268468224). One opens SubscriptionCongatulationsActivity with the benefits and header extras. The other goes straight to HomeScreen. Comments elsewhere in the project already state that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x8000, and those two values do add up to that number. So I can replace the literal with the OR of the two named constants and the value stays identical. I am choosing that over a shared project constant because the framework names are what readers recognise, and they compile to the same int.

The same literal shows up in many other launchers: login, onboarding, to-do, subscription payment and explore. I will change them all together so none are left with the bare number. Comments that now only restate the number could be trimmed later. No test is needed beyond checking that the flags on the built Intent still equal 268468224. The congratulations branch's comment about matching flags still holds.